When saving a dynamic scene in the high-voltage WiCom add-scene screen, the switch speed is always read from the common speed control. That is wrong for non-WiCom-lamp devices, which have their own speed control. The saved speed should match the control the user actually set for that device type.

Right now the save path sets brightness from seekbarBrig and mode from switchStyle. Speed always comes from switchspeedCommon.getDelayTime(). That value then goes to SigmeshClient.addDynamic through packageScene.getSwitchSpeed(). The fragment also holds a switchSpeed control. My guess is that layout is the one shown for devices that are not WiCom lamps. If so, whatever the user picks there never reaches the scene or the mesh command. The fix is to pick the source with HomeUtil.isWicomLamp(mDeviceDto.getConnectModel()). WiCom lamps keep switchspeedCommon, and every other device reads switchSpeed.

I still need to confirm which control is visible for each device type, and that isWicomLamp is the right test and not isWiCom. The dynamicId offset uses isWiCom, and I'm leaving that as it is. A test should check that a non-WiCom-lamp device saves the switchSpeed value, and that a WiCom lamp still saves the common value.